In the pre-dispense section of the prescription ID dialog, a boolean local records whether every listed medicine has a quantity of zero, and that decides whether the day-based reduction controls are hidden. Its current name, `itsMySelves`, says nothing about this, so anyone reading or changing the logic has to trace it to learn what it means. Rename it to describe what it tracks, with no change in behaviour.

Right now the loop reads 医薬品0, 医薬品1 and so on, and for each one looks at "使用数". If the value equals "0" or "0.0", only the name goes into shohouKago. Otherwise the name plus quantity and unit goes in, and the flag `itsMySelves` is set to false. The flag starts out true. Later, if it is still true, the dialog unchecks preDispenseChangeNumCheckBox, hides the day controls and offers only two options. So the flag is true exactly when every quantity is zero, or when there are no entries at all. The name gives no sign of that, and the nearby comments have to explain it.

I'm renaming it to `allQuantitiesZero`, which is what it actually means. The existing comment that mentions the flag by name gets the new name too. It's a method-local variable, so nothing outside this block refers to it, and no other code needs to change. The logic itself stays as it is: the non-short-circuit `|` in the zero check, the exact string comparisons, and the initial value of true are all unchanged. There is no behaviour change to test. A compile plus a quick check of the dialog with all-zero and mixed quantities should show the same controls as before.